The home-report Robolectric tests, sales report screens, shop report screens, store and chooser screens and the report rules, each inherit their setup and helpers from a shared report base class. Every other screen test in the project has to copy or reinvent the same pieces. Examples are opening an activity with extras, waiting for a condition, counting adapter rows, reading a field or a TextView, and finding a view by its text. One of the rules tests even keeps its own text search. I want these tests to stand alone and draw on one common set of session and launch helpers that any test can use. Each test should keep checking exactly what it checks today.

Today SalesReportScreensTest, ShopReportScreensTest, StoreAndChooserScreensTest and HomeReportRulesTest all extend HomeReportTestBase. They get open(...) for launching an activity with a Bundle from it, and probably waitFor, rows, text, field and next too, since they call those without a qualifier. HomeReportRulesTest also defines a private findText that walks a view tree for a TextView whose text matches. Because of the inheritance, the helpers are tied to the home report package. A test elsewhere can't use them without extending a class whose name says it is about home reports.

I'm moving those helpers into static methods on com.valvolia.rt.TestSession and statically importing what each class needs. That means field, launch, next, rows, text and waitFor, plus findText for the rules test. TestSession.start() covers the per-test session setup, and each class calls it from a @Before setUp. I'm choosing static imports and composition over keeping a base class, even a renamed one. A test class can only have one superclass, and static helpers let any test take just the pieces it uses. I'm renaming open to launch so the helper's name says what it does. The private findText in HomeReportRulesTest goes, because the shared one replaces it and the logic has only one home. The shared findText needs the same behaviour: a depth-first search that returns the first TextView whose text matches.

Edge cases. TestSession.start() has to do whatever the base class used to do before each test, such as resetting user data and pointing the app at the company server stub. Otherwise tests that set role_attr or shop_page through RTApplication.setUserData before launching could inherit state from an earlier test. The order matters. The @Before setUp has to run before those setUserData calls, and it does, because they sit inside the test bodies. HomeReportRulesTest also has a TemporaryFolder rule for empty data, and that has to keep working next to the new setup. Whether HomeReportTestBase can be deleted depends on whether anything else still extends it, so I need to check that.

The tests themselves are the check. Every assertion stays the same: the row counts, the 43 and 216,250 head figures, the 96700 target, and the toast texts. So once they are rebased, all four classes should pass just as they did before. If any of them fails or hangs in waitFor, that points to a difference in session setup or in launch compared with the old open.